Our logging and model classes check their parameters for null through the Kotlin runtime's Intrinsics helper. We want that to go through our own project-level precondition utility instead, so the null check has one owner in our code and no longer depends on the Kotlin stdlib internals.

Right now AndroidLogger.log calls Intrinsics.checkNotNullParameter on both tag and message, each with a name decoded by TextCodec, and then returns early if LogTree's lock is not enabled. Sibling classes like DefaultLogger, XlogAppender, Tag, Setting, SpanFactory and OnceSink use the same pattern. I'll route these checks through Preconditions.requireNotNull and keep the decoded name argument exactly as it is. The call order and the early return on the enabled flag stay the same.

I'm not removing the Intrinsics import here yet, because other code in the file may still need it, and that needs a look. Preconditions lives under different ConfigField packages across files, so each file needs the right import. A test should pass a null tag and a null message and check that each is still rejected before any logging happens.